Several device screen tests each build the same three-line setup by hand: store "My device", put it into a bundle under the "device" key, and open a section with it. The setup should be written once and shared, so the tests stay short, consistent and easy to change.

Right now FindDeviceFragmentTest, ResolutionFragmentTest, EditNameFragmentTest and StartDiagnosticsFragmentTest each create a Bundle. Each calls putSerializable("device", DeviceScreens.storeDevice("My device")) and then DeviceScreens.open(section, bundle). Only the section string differs between them. If the key or the device name ever changes, every copy has to be found and edited. I will add one helper on DeviceScreens that takes just the section name and wraps the existing storeDevice and open calls. It is a thin layer, so open(section, extras) stays the same for tests that need other extras. That is also why I'm not changing open itself to build the device bundle by default.

Each test then swaps its three lines for the single call. Files that no longer use Bundle lose the android.os.Bundle import. StartDiagnosticsFragmentTest probably still builds bundles elsewhere, so I'll check before touching its imports. The helper throws IOException because storeDevice presumably does, and the calling tests already declare throws Exception. Nothing the tests check changes, so each test should pass exactly as it did before. They already pin down that each screen opens for the stored device.